The suspend-state classes in app.routine, such as ProjectsSyncContinuation, extend a project-local coroutines.Continuation and hold a flow.FlowCollector. They should extend the standard Kotlin coroutine base class and use the real kotlinx FlowCollector, so they interoperate with the coroutine runtime and flow machinery.

ProjectsSyncContinuation currently extends coroutines.Continuation. Its job field is typed as flow.FlowCollector, and its constructor takes a coroutines.Continuation. Those types are local look-alikes, not the runtime's own, so the resume state cannot be passed into or resumed by real suspend functions or collectors without mismatches. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and type job as kotlinx.coroutines.flow.FlowCollector. The super(continuation) call and the owner field stay as they are.

I am not building an adapter layer, because the same migration is landing across the other continuation classes in this package and elsewhere. Consistency matters more than bridging. flow.CommandChannel stays as is for now, and it probably needs its own look. Anything that assigns job, or that constructs this class with the old Continuation type, must compile against the new types. A test should confirm that this class is a ContinuationImpl and that fetchRoutines still resumes correctly after suspending.